Callers of `SelectTopView.getBindItemSelect()` have to cast every element to `SelectItemObject` before they can call `setIndex` or `getIndex`. The casts are noisy and unchecked, and they leave an extra import in the presenter. The getter should hand back correctly typed items so call sites can use them directly and the compiler checks the type.

Right now, when the presenter resets the dependent filter levels in its switch (the case 1 branch and the branch just before it, which falls through), it reads `screen_btn_mode.getBindItemSelect().get(1)` and `.get(2)`. It casts each result to `SelectItemObject` just to call `setIndex(-1)`. The activity that builds `pageNumber`/`pageCount` requests does the same cast for indices 0 to 2 before `getIndex()`. The casts are only needed because `getBindItemSelect()` probably returns a raw or loosely typed collection. The real fix is to give that method in `SelectTopView` a proper generic return type over `SelectItemObject`, so the element type comes from the view itself.

I'm choosing this over adding a typed helper on each caller, because fixing the signature once removes every cast. Once the getter is typed, the presenter no longer refers to `SelectItemObject` by name, so its import goes away. Saishi still declares a `SelectItemObject` local, so its import stays. The null checks on each `get` result and the fallthrough between the reset cases keep working as before. What needs a look is whether anything puts non-`SelectItemObject` values into that collection, or relies on it being raw. A compile of all callers is the main check. A small test could confirm that `setIndex(-1)` through the typed getter is visible to a later `getIndex()`.